In the 4G alarm record list, the "select all" state and the set of items marked for deletion get out of sync with what is on screen after a refresh or load-more. A reset list can keep showing "all checked", and items that show as checked may not be deleted. Checkbox state and the delete selection should always match the loaded records.

When a refresh resets the list, the code clears deleteItems and allCheckHashMap and starts a new groupRecords list, but it does not reset isAllChecked. So the select-all flag survives from before the refresh. Also, when each response is mapped into a record, the record's alarm id is set but its checked state never reaches deleteItems. A record that comes in checked (probably because select-all is on during load-more) looks selected in the UI but is left out of the delete set. Nothing re-syncs the select-all indicator once the data arrives, either.

The fix has three parts. First, reset isAllChecked together with the other collections on refresh. Second, put the record into deleteItems, keyed by response.getId(), right after setAlarmId whenever record.isChecked() is true. Third, call showAllChecked() in the mBinding != null block before finishing refresh and load-more, so the indicator reflects the merged data and is not touched after the view is gone. I still need to confirm what showAllChecked() computes. A test should cover two cases: after a refresh the select-all indicator is cleared, and after load-more with select-all on, deleting removes the new records too.